The parsing entry points of FieldState are hard to follow because the protobuf runtime types they use have cryptic short names: jze, jzk, jzl, jym, kcf and kcn. The public parseFrom overloads even take jze and jzk as parameters, so callers cannot tell what to pass. Sibling message classes such as VanityData, WelcomeOffersMetadata and UpdateNotificationSettingRequest are getting the same treatment. The message class should refer to these types by descriptive names for the byte string, coded input stream, its reader, the length-limited stream, the schema registry and the schema. Parsing behaviour must not change.

Every parseFrom overload in FieldState follows the same path. It takes DEFAULT_INSTANCE and creates a mutable message with B(4). It wraps the input in a jzk unless it is already given one, built with jzk.J for a ByteBuffer, jzk.I for an InputStream, or data.l() for a jze. It then gets a kcn from kcf.a.b(message), calls h with jzl.p(input) and the extension registry, and finishes with f. The delimited variants read a varint size with jzk.G(firstByte, input) and wrap the stream in new jym(input, size) before parsing. The logic is fine. What hurts is that a reader has to work out from usage alone what each short name is.

From that usage I can pin down the roles. jze has l() returning the coded input, and in VanityData it has a static v that builds one from a string, so it is the byte string. jzk is the coded input stream, with factories for buffers and streams and the varint size helper. jzl.p adapts that stream into the reader the schema consumes. jym caps an InputStream at a byte count, so it is the limited input stream. kcf.a is the registry that hands out a kcn schema for a message. I will use ByteString, CodedInputStream, CodedInputStreamReader, LimitedInputStream, Protobuf and Schema, which match what these types do.

This is a rename of references only. I am not touching the parse flow, the B(4) call or the catch blocks on kbb, and I am leaving the other short names alone: kao, kbb, kah and kda. I am not yet sure enough of their roles to name them well, and folding them in would widen the change past what the sibling classes do. One alternative would be to keep the old names and add comments at each call site, but that leaves the public signatures unreadable. Another would be to pull the repeated parse body into a shared helper, which would change structure in a change meant to be purely cosmetic. Consistent renaming across all message classes keeps the edit mechanical and reviewable.

Beyond the import block, the references sit in the ByteBuffer overloads, both ByteString overloads and their parameter types, both InputStream overloads, the two delimited parsers including the G call and the limited-stream wrap, and both CodedInputStream overloads, again including parameter types. The types must themselves be declared under the new names in the unnamed package. Otherwise this file and its siblings will not compile. That declaration side still needs a look, and so does any caller that imports jze or jzk directly to call these parseFrom methods.

Edge cases are mostly about not altering behaviour by accident. I must not swap which overload uses I versus J, since the wrong one would still compile only if signatures happen to overlap. The delimited path must keep the firstByte check that sets message to null and breaks out at end of stream. The limited stream must still receive the decoded size. The ByteString overloads, which have no throws clause, must keep their existing try structure.

A test should pin down that each overload still produces the same message for the same bytes. That means round-tripping a populated FieldState through ByteBuffer, ByteString, byte stream and coded stream inputs, with and without an extension registry. The delimited parser should return null on an empty stream and read consecutive length-prefixed messages correctly. Malformed input should still surface as kbb.